The NullOnEmptyConverterFactory refers to Retrofit and OkHttp types by single-letter names such as f, u and al, while the rest of the codebase is moving to the real library names. It should be written against the real Retrofit/OkHttp API so it compiles with the others and stays readable, with its behaviour unchanged.

Today the factory extends f.a_2, takes a u, asks it for the next converter through retrofit.a(this, type, annotations), and wraps the result in an f<al, Object>. Those names line up with Converter.Factory, Retrofit, nextResponseBodyConverter, Converter and ResponseBody. The presenters and PdaApiService are also switching to rx.Observable, Subscription, subscribe/add and okhttp3 ResponseBody, so this class has to move too or the project ends up with two sets of names that don't match. I could keep a small adapter layer, but a direct rename is the only option that keeps the names consistent everywhere.

The logic must stay exactly as it is. A body whose declared length is 0 returns a single space and never reaches the delegate. An unknown length of -1 still goes to the delegate. The rest of convert, which is outside this part, keeps its current path. A test should check both the length 0 case and the -1 case, plus a normal body passing through the delegate.